Fragment launchers across the app start pages through a mix of helpers and call shapes: PageStarter, Navigator, oddly named utilities, and several LogUtil variants. Each "start" helper should open its fragment the same way, passing any bean under the "bean" key, so launching code is consistent and easy to follow.

AnnualBonusRestFragment.start opens the page with PageStarter.from(any).with("bean", moneyBean).startFragment(...). The comment above it says the "bean" key must match the key AnnualBonusRestVm.onArguments reads. Sibling result fragments each use a different call. One uses LogUtil.from with putData, another Navigator.of with putExtra, another LogUtil.go with launch. Because there are so many spellings, it is hard to check that every launcher really puts the bean under the same key. I am settling on one form everywhere: LogUtil.from(any), then put, then startFragment.

Here that means swapping the PageStarter import for LogUtil and rewriting the start call. The ActivityHelper import stays. The key stays "bean", so onArguments should not need to change, though I still want to confirm it reads that exact key. Other launchers, including those with no arguments, move to the same chain. A test should open this fragment with a MoneyBean and check that the view model receives it under "bean".